MGMEventController finds the MGMEventListener type by its fully qualified name string at runtime. It caches the result in a mutable static field and wraps add, remove and fire in ClassNotFoundException handlers that rethrow as NoClassDefFoundError. This is hard to read, it breaks silently if the package is renamed, and the lazily written static field is shared state touched from synchronized instance methods. I want the controller to refer to the listener type directly. Registration, removal and notification should behave exactly as they do now, and the string lookup and its error handling should go away.

Right now each of addMGMEventListener, removeMGMEventListener and fireMGMEvent checks whether the static mgmEventListenerClass is null. If it is, the method assigns Class.forName of the hard-coded "com.melbevan.ipp.applet.mgmEvent.MGMEventListener" to it, then passes the field to EventListenerList. fireMGMEvent steps through getListenerList in pairs and compares each even slot to that Class by identity before casting the odd slot and calling MGMEventOccurred. Every call site carries its own try/catch that turns ClassNotFoundException into NoClassDefFoundError. The methods are synchronized on the instance, but the field is static, so the lazy write is shared across instances. Because forName returns the same Class each time, that race is probably harmless, but it is still noise.

The type is already known at compile time: the method parameters are MGMEventListener and fireMGMEvent already casts to it. A class literal gives the same Class object that forName would give for that name under the usual single loader, so the identity check in fireMGMEvent still matches. The checked exception also disappears, along with the catch blocks and the static field. I could keep a cached field and set it to the literal, but that still leaves mutable shared state for no gain. Using MGMEventListener.class inline in all three places is simplest and keeps them consistent. That consistency matters, because a mismatch between the key used at add time and the key used at fire time would silently stop delivery. The literal also tracks refactors that rename or move the interface, which the string would not.

Edge cases stay as they are. EventListenerList ignores a null listener on add, which the existing comment notes. A listener that throws during MGMEventOccurred still ends the loop and later listeners are not called. I'm keeping that behaviour and its comment unchanged. The even/odd stepping and the comparison by identity stay too. Anything else reading mgmEventListenerClass would break once the field is gone. It is package-private and static, so I should search the package for other references before deleting it.

A test should register two listeners, fire an event and check that both receive it. It should then remove one, fire again and check that only the other receives the event. Adding null should leave the list empty, and firing with no listeners should do nothing.